MonitorReporter's api-error path points at things that no longer line up with the monitor core. It imports MonitorClient from the old client package and calls a MonitorManager entry point that is out of step with the current API. The reporter should build and forward api errors the same way as before.

MonitorReporter imports MonitorClient from com.bytedance.frameworks.core.client. It routes api errors in one of two ways. If getMonitor() is null, it queues a MonitorDispatcher.ApiEvent tagged "api_error". If getMonitor() is not null and isUploadEnabled() is true, it calls MonitorManager.getInstance().recordApiErrorInternal. Other files around the monitor core are being realigned: LogSender now takes a MonitorClient uploader instead of a MonitorManager, and ConfigFetchThread treats settingUrls as a collection. The reporter has to follow. I'll import MonitorClient from com.bytedance.frameworks.core.monitor and call reportApiError with the same arguments (j, j2, str, str2, str3, i, jSONObject) in the same order.

I'm not restructuring the reporter or adding an adapter. The branching and the catch-all Throwable handler stay as they are, so behaviour is kept apart from the renamed call. Other places in this file that use MonitorClient or MonitorManager still need a look. A test should check two things. An api error reported before a monitor exists is queued on the dispatcher. Once a monitor exists and upload is enabled, the error reaches the manager with its arguments in unchanged order.